In SetAlarm, two local variables have names that don't say what they hold. The string passed to the alarm picker dialog is called punitNames, but it is only the minutes suffix. The array from splitting minutes since midnight is called iMinutes, though it holds an hour and a minute. They should be renamed so the code reads clearly, with no change in behaviour.

In the click handler that opens AlarmPickerDialog, the local punitNames holds app.minStr and is passed straight into the dialog constructor. The name suggests a list of unit names, but it is one suffix string shown next to the minute values, so I'll call it suffix. Later, after the time label is updated, Clock.minutesToHoursMinutes(mMinutes) returns a two-element array, and its elements go into callingAlarm.hour and callingAlarm.minutes. Calling that array iMinutes hides that index 0 is the hour, so hourAndMinutes fits better. The comment next to it, which says 450 becomes 7 and 30, already matches the new name.

Both variables are local to their blocks, so renaming them touches nothing outside this file. The dialog's constructor signature and parameter names stay as they are; only the caller's local changes. Behaviour stays identical, so no new test is needed. At most I'd confirm that setting a time still stores the right hour and minutes on callingAlarm and that the dialog still shows the minutes suffix.